The shared background pool in CommonUtils is exposed only as a plain Executor, so map views and other callers that need submit() with a Future, or shutdown control, cannot get it without keeping a pool of their own. Expose the one pool with its full ExecutorService abilities.

CommonUtils builds one fixed pool of four threads and publishes it under three names: executor, EXECUTOR and backgroundExecutor. All three are typed as Executor, so callers see only execute(). The object underneath is already an ExecutorService, because Executors.newFixedThreadPool returns one. The limit comes from the declared type, not the pool. The map code needs a getter that returns an ExecutorService, and a cast at each call site would be fragile.

I'll change the declared type of all three fields to ExecutorService and keep them aliases of the same instance, so there is still one pool. I'm not adding a second pool for the map views, since that would break the single shared pool the comment describes. Widening the type is source-compatible for callers that only call execute(). The Executor import gets replaced accordingly. A test should check that the map getter returns the same instance as CommonUtils.executor, and that submit() on it yields a Future that completes.